The Robolectric tests for friends, friend requests and challenges each build their own setup. Some reset only the Facebook friend cache. Others also clear the in-memory contact list and the contact table. Shared server helpers live in a test-only steps class. Every test should start from the same clean state, and the helpers should be reusable by other test suites.

Today FriendRequestActivityTest's @Before, noFacebookFriends, only calls UtillData.getInstance(...).clearPlaceDate(null). The contact-list tests also clear Constants.contactList and empty the contact table. So state that one suite leaves in the static contact list or the contact database can probably leak into this suite, and into CreateChallengeActivityTest, which resets just as little. Rather than copying the three-line reset into every class, I'm giving FriendsSteps a single reset that clears the Facebook friend cache, the static contact list and the contact table. Every suite's setUp will call it.

The generic server helpers (newUser, befriend, post, plus a unique-email generator) aren't specific to friends, so they move to AppHarness. FriendsSteps keeps only the friend-specific steps and calls AppHarness.post for them. In this file the import of UtillData and RuntimeEnvironment goes away, and newUser, post and signedInAs come in as static imports from AppHarness. The existing tests should keep passing, with ContactListOrFriendListFragmentTest's two phone-book tests merged into one. What I want to pin down is that a test running after one that filled the phone book still sees no contacts.